GroupDto and the other DTOs mark their JSON field names with a project-local JsonKey annotation. Gson, which maps these models, does not read it. Fields such as subject_id therefore don't bind. The models should carry Gson's own field-name annotation so server keys map correctly.

GroupDto declares fake, id, name and subjectId with json.JsonKey naming the wire keys "fake", "id", "name" and "subject_id". Gson only honours its own SerializedName when it chooses a field's name. The custom annotation tells it nothing, so Gson would probably look for "subjectId" and leave subject_id unfilled. I'm switching the import and each annotation to com.google.gson.annotations.SerializedName and keeping the same key strings. The Java field names, the Parcelable CREATOR and the other imports are not touched.

The same swap has to happen across the other DTOs: LessonDto, HomeworkCountDto, FullInfoResponse, ScheduleResponse and the route classes. ContentDto2 uses an unclear annotation, b_2, which also becomes SerializedName. In the Kotlin models the cheapest move is an import alias, SerializedName as JsonKey, so the annotation sites stay as written. Whether json.JsonKey has any other users still needs a look before it can go. A test should deserialize a GroupDto from JSON and check that subject_id lands in subjectId.